Issue 40 lists several small defects in the login and registration screens. On the captcha overlay, the close button shows a placeholder exclamation square where it should show a close image. On the SMS code screen, tapping the focused, empty code field does nothing, so the keyboard never comes back once it has been hidden. The overlay should show a proper close icon, and a tap on the code field should bring up the keyboard, so people can finish signing in.

In this login test file I am covering the two issue 40 symptoms that belong to the login screens. A tap on the empty first PIN field, pinField1, currently gets stuck. The event bindings walk down into ViewGroups and put click listeners on the TextViews with an id they find. A TextInputLayout is a ViewGroup, so they probably also reach its inner hint and placeholder text views. A placeholder view that has been made clickable is then hit-tested ahead of the EditText, and the tap never reaches the field. The fix I plan belongs in EventBindings: stop the walk at a TextInputLayout so its inside stays untouched. I prefer that to special-casing view ids, because every text field frame has the same problem.

The test for the field should copy what a user does. It focuses pinField1, hides the soft input through InputMethodManager, sends a touch with SignedInHome.touch, and then checks that the shadow keyboard reports the soft input as visible. If the touch is still swallowed by the placeholder, the keyboard stays hidden and the test fails.

For the overlay, the close button closeButton_18c should use android.R.drawable.ic_menu_close_clear_cancel. I will check this in the existing captcha test, at the point where the page has loaded and the button bar is visible, by comparing the drawable's createdFromResId through shadowOf. Making it a resource check keeps it exact. Other parts of issue 40 are covered in other tests: distinct consent checkbox texts, and the absence of a useless Log in button on PIN login.